The landscape action bar's delete action uses a recursive directory-delete helper that is private to the handler. A shared file utility in the skyeraser utils package should do this job instead, so the handler has no copy of its own. Deleting a landscape must still remove its folder and everything inside it.

Right now ActionModeHandler responds to action_delete by building a File from myInfo.getDirUrl() and passing it to its private static deleteRecursive. That helper lists the children, recurses into each one, and then deletes the file itself. A null listing is treated as "no children", so a plain file or an unreadable directory just gets a direct delete attempt. This is generic file handling sitting inside a UI callback, so I'm moving it to FileUtils.deleteDirectory in yo.skyeraser.utils. I'll add the import and delete the private method, and the action-mode flow stays as it is.

I still need to check that FileUtils.deleteDirectory behaves like the old helper. It should recurse into nested folders, tolerate a null listFiles result, and remove the top directory, not only its contents. A test should build a landscape directory with nested files and subfolders, trigger the delete action, and check that the whole directory is gone. It should also check that the listener still reloads and that onModeFinished still fires when the mode is destroyed.